The camera-guide test drives the main screen by poking at internals. It sets the building name on AppContext directly, digs into the group list's grid to click the add tile, and unpacks the latest dialog's decor view to read its text. Other tests repeat the same steps. I want this test to reuse the shared camera-tab steps and dialog-text reading, so the suites stay consistent and break in one place.

Right now CameraGuideTest assigns AppContext.buildingName = "翠湖花园" instead of choosing a building through the UI. It then fetches rlv_panora_pic and takes the rv_photo grid from the first child. It computes the last child index as the add tile and calls performItemClick on it. After that it takes ShadowDialog.getLatestDialog() and runs AppHarness.texts on the decor view. CameraTabTest already has chooseBuilding, and I'm adding a package-visible tapAdd(main, listId) that does the same grid lookup and click. AppHarness gains dialogText() for the latest dialog's text, and UpDataErrTest and CameraTabTest use it too. So this test should call CameraTabTest.chooseBuilding(main, "翠湖花园", "L001"), then tapAdd with R.id.rlv_panora_pic, then assert on dialogText(). Going through chooseBuilding also means the building is set the way a user would set it, not by writing a static field.

I still need the dialog itself to click tv_collection, so getLatestDialog() stays for that one call. Afterwards the Dialog, RecyclerView and AbsListView imports go away. The assertions stay the same: the Wi-Fi notice text appears, the next activity is PanoramaUserActivity, and its title reads "如何连接至THETA". One thing to check is that the building code "L001" probably has to exist in the harness data for chooseBuilding to succeed.